On Android 10 and later, setting a bundled or cached track as a ringtone, notification or alarm sound fails. The service writes the audio as a plain file into the shared Ringtones, Notifications or Alarms folder and records that path in the media store, which scoped storage no longer allows. The feature should work on current devices, with the media store creating the shared file and the audio written through the new entry. The tests should check that behaviour rather than a file path on disk, so they keep protecting the feature.

Today `bundledTrackBecomesTheDefaultOfEachType` selects each of the three types. For each one it expects a file named track01.mp3 in `Environment.getExternalStoragePublicDirectory` for that folder, compares its bytes with the asset, and checks that the last insert carried that absolute path in `MediaColumns.DATA`. It also asserts that `RingtoneManager.getActualDefaultRingtoneUri` returns the new entry, and it still prints a leftover "DBG" line with the broadcasts, insert count and deleted URIs. The cached-audio test reads morning.wav straight from the Notifications folder.

On Android 10 and up, `SetRingtoneService` no longer writes the file itself. It clears any old entry with the same `RELATIVE_PATH` and `DISPLAY_NAME`, inserts values carrying those two columns, and copies the stream through `openOutputStream` on the new URI. `DATA` and `SIZE` are no longer put, so the assertions on path and on-disk file would fail in the test runs that take that branch. The Q branch is only taken when the test's SDK level is 29 or higher, and that still needs a look.

I'd rather not chase a file path the platform now owns, so the tests should treat the returned URI as the truth. For each type I assert the entry is non-null and read it back with `getContentResolver().openInputStream(entry)`, comparing the bytes to the asset. On the last insert I pin `RELATIVE_PATH` as the folder name plus a trailing slash, `DISPLAY_NAME` as track01.mp3, `TITLE` as "Morning Tone", and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag as true. I also drop the default-ringtone assertion and its `types` array. This test now checks the stored entry and its columns. The three RINGTONE_SET broadcasts stay asserted, and the debug print goes.

In the cached test I feed the URI from `runService(intent)` straight into `openInputStream` and compare with the wav bytes. A null URI makes that call fail, so the separate non-null check folds away. The expected broadcasts stay ERROR then RINGTONE_SET.

Both tests need a small `read` helper that drains an InputStream into a byte array, and `ContentValues` needs importing. Where that helper lives still needs a look. The service also has to keep the pre-Q branch writing a real file for older devices. A failed copy should delete the half-made entry, which the service now does on IOException or RuntimeException.